For a returning user, the product page offers "Your abilities" and "Explore abilities", but neither leads anywhere useful. Your abilities should open a screen listing the gestures named in the active gear's product config, with readable text, and tapping a gesture should open the ability chooser for that gesture. Explore abilities should open the ability catalog, and tapping an ability should open that ability's page. These are the main routes from the product page to setting up the gear, so they need to work and be covered by the returning-user tests, including a readability check and a screenshot of the gestures screen.

Today the returning-user test starts the launcher on a saved user with a gear. Its fake config server answers getProductConfig with only a name and a gearType, and then it checks the product page: header text contrast, the title drawn on the header, and the abilities row animation. Nothing follows the two ability entries off the page. The fake config has no gestures, and there is no catalog response, so a test of those screens would have nothing to show. The server needs an inferenceMap with one gesture, "Brush in", whose firebaseKey is JQG_BRUSH_IN. It also needs a getAbilityCatalog answer with one Music ability, "Next song", whose validProducts names vendor-7 and backpack-2, which probably matches the saved gear.

Several things probably cause the broken routes, and they sit outside the test. MainActivity's page switch handles "choose_ability" but not "ability_catalog_page" or "assign_screen". The catalog can reuse DetailActivity by setting IS_CATALOG_SCREEN in its arguments, and the assign screen is an InteractFragment. InteractFragment inflates R.layout.fragment_main instead of its own interact_fragment layout, so it would show the wrong views. The gesture list reads from productSession's mapper, which this path probably never initialises. MainActivity needs to call initializeMapper with the active gear's vendor id, product id and sku when that gear exists. If the serial finds no gear, it should skip the call rather than fail.

For the tests I drive the real rows instead of calling the navigation code directly, because the complaint is about what a tap does. A tap helper polls for up to about 5 s: 100 rounds, each sleeping 50 ms and idling the main looper 100 ms. Each round it looks for views with the given text under the container fragment's view and keeps only the ones that are shown. It then climbs from the first match to its nearest clickable ancestor, performs the click, and idles another second. The polling matters because the config and catalog calls land asynchronously. Filtering out hidden views keeps the helper from clicking a text that is not on screen. If a text has no clickable ancestor, the climb probably ends in a failed cast at the root, which is loud enough.

The gestures test checks that the container holds an InteractFragment and that "Brush in" is shown. It writes main-gestures.png, checks that the fragment's texts are readable, and then taps "Brush in". The chooser's TRIGGER_SUB_TYPE argument should be "BRUSH_IN", which pins down that the "JQG_" prefix of the firebase key gets stripped. The catalog test checks IS_CATALOG_SCREEN, taps "Next song", and expects a MusicControlFragment.

assertReadable has to change to check one fragment. It currently renders the view it is given and measures each text box found with getGlobalVisibleRect. Those boxes are in window coordinates, so they only line up with a render of the whole window. A fragment's view on its own may also draw no background, so its texts would be judged against nothing. I render view.getRootView() and look for texts under the given view only. The existing callers pass the window, so for them the result should be the same as before.

I considered a separate readability helper for fragments, but one helper with "render the root, inspect the subtree" semantics covers both cases. The class comment needs a sentence saying that Your abilities opens the gestures and Explore abilities opens the catalog. The new imports are InteractFragment and MusicControlFragment.